The player's public setter for the mobile-network hint stores its value under a setting called "compat mode". The connectivity receiver then gates on that compat-mode name. This misleads anyone reading or configuring the player. The setting should be named for what it actually controls, with behaviour unchanged.

Right now WePlayerView.setHasMobileNetHint forwards its argument to PlayerConfig.setCompatMode. ConnectivityReceiver.onReceive only handles CONNECTIVITY_CHANGE broadcasts when PlayerConfig.isCompatMode() is true, and ignores every broadcast otherwise. So "compat mode" is really the mobile-network hint. The name suggests a broader compatibility switch, which invites misuse. I am renaming the static flag, its setter and its getter in PlayerConfig to the mobile-net-hint wording. The receiver's check and its comment follow the new name. I would rather rename than add a second flag or alias, since two names for one boolean would drift apart.

The default stays false, so receivers still ignore broadcasts until the hint is set. Any other callers of the old setter or getter probably exist elsewhere and still need a look, because the old names will no longer compile. A test should pin down two things: setHasMobileNetHint(true) makes onReceive act on a connectivity change, and with the hint false the broadcast is ignored.